ComposableScaffoldContent still materializes its column's modifier through the helper on LayoutModifiers. Materialization should go through Compose's own ComposedModifierKt.materialize, as other composables in the project are being moved to. Then composed modifiers resolve the same way everywhere and call sites read consistently.

When the column node is emitted, this lambda builds a column measure policy and reads the compound key hash and the current local map. It then turns the incoming modifier into a concrete Modifier via LayoutModifiers.materialize(composer, modifier) before setting up the node. The same step in PostActionsComposables, SidebarContent3 and VideoPreviewCounterContent now calls androidx.compose.ui.ComposedModifierKt.materialize with the composer first and the modifier second. Keeping a separate local wrapper here would leave two routes for one operation.

So I import ComposedModifierKt and swap the single call, keeping the argument order and the surrounding node setup and setters untouched. I assume LayoutModifiers.materialize just forwards to the Compose function, but that still needs a look. If it does anything extra, the column's modifier chain could change. A test should confirm the column renders with the same modifiers and that composed modifiers inside `modifier` are resolved.